The search list's ad-placement store no longer builds against the current shared types. The page snapshot, cached row cost, row environment and prefix check it relies on now have different names or looser element types, and the LRU cost cache is no longer typed. The store should compile again and keep exactly the same behaviour: the same row spacing, the same cached and fallback costs, the same handling of an extended key list, and the same header and tail choices. Ad picks must stay identical to those on the non-search pages, which are now computed by shared Java code.

PlanStore holds the current KeyPrefixIndex snapshot and recomputes ad picks from it. For each key it takes a cached cost from the LRU cache, but only while that entry's env equals settings. Failing that, it uses the stored row cost when the env is still compatible, or else the fallback. It builds a running sum of heights. It then walks the old plan's midRows and keeps the rows that sit at least v past the header and 1.5v past the previous kept row. Rows up to maxIndex are kept without those checks. When a new key list arrives, the code keeps the earlier plan if the current snapshot is a prefix of it. If not, maxIndex and allowEmpty start over, and both header variants are tried.

The code still reads the snapshot as if it had ratio, measure and hasPrefix, and the cached entry as if it had value. The env type is still ErrorInfo. Those members now go by extent, plan, isPrefixOf and height, and the env type is RowEnv. I need to update those reads without touching the logic around them. Only the names change. The arithmetic, the 720 fallback for a non-positive or NaN minCost, and the 1..degree bound on indices stay as they are.

The harder part is the looser typing. The cache constructor probably no longer takes type arguments. So I write it as LruCache(64, 0.75f, true, 1), and lookupCost casts the result of get to CachedValue?. A nullable cast keeps a cache miss as null, so the env comparison still decides. I could keep the typed form the code suggests, but that only works if the cache class is still generic, and it most likely is not. The snapshot's keys, rows and midRows also seem to come back with untyped elements now. Keys get cast to String. Row costs and midRows entries go through Number before toDouble or toInt, because a boxed Integer or Double can arrive there. A plain Int cast would fail on a Double.

The result of selectIndices needs the same care. Its midRows is mapped through Number to a List<Int> before it goes into Plan. The empty fallback plan is written as listOf<Int>() so that it gets an element type. The Java PageLayout helper passes an ArrayList<Double> and a raw Collection into the same PlanHelper.Companion.selectIndices. That is probably why the element types widened, and it also means both paths should give the same picks for equal heights.

Other places need a look as well. SearchViewModel2 now builds the store with a SearchCallbacks instance, which fits the constructor as it stands. AdSizeController moves from Plan.copyWith to Plan.copy, but that has no effect on this file. I should still check that KeyPrefixIndex and PagePlan really expose keys, rows, extent, plan and isPrefixOf with these meanings, and that the constructor argument order is unchanged.

Tests should pin down several things. A cached cost counts only while its env equals settings; otherwise the stored row cost or the fallback applies, with 48 when fallbackCost is unset. An extended key list keeps the earlier midRows for the old key count. A non-extending list resets maxIndex and allowEmpty. Old midRows outside 1..degree are skipped. With v at 720, kept rows respect the 720 and 1080 spacing. Mixed Integer and Double values in rows and midRows should go through without a cast failure. It would also help to compare a uniform-height key list here against PageLayout.computePagePlan and confirm the header choice matches.